In the all-rides list, when a page request fails, the error toast appears but the loading shimmer keeps running and scrolling never asks for more pages again. A failed request should end the loading state and let the user retry by scrolling.

Today the fragment sets `loadMore` to false right after it requests a page, and only a response that carries items sets it back to true. The `errorResponse` observer ignores the blank starting value. For a non-blank message it only shows a toast. So after a network or server failure, `mFrameLayout` keeps shimmering and `loadMore` stays false. The scroll listener then never fires another request, and the list is stuck until a manual refresh.

The fix belongs in the error branch of the observer: stop the shimmer, hide the frame with `gone(true)`, and reset `loadMore` to true. The next scroll can then ask for the same page again. I keep the empty-page behaviour as it is. An empty page still leaves `loadMore` false, because that means there is no more data, not a failure.

The blank-message guard has to stay so the initial value does not reset anything. I also update the comment beside `loadMore = false` so it names failures as a second way the flag is reset.

A test should check that an error message hides the shimmer and allows a later page request. It should also check that a blank message changes nothing.